The welcome and notification-permission screens need three things from the dependency container: the app settings they read, the notification-permission settings, and an object that requests the notifications permission. The container doesn't provide any of them yet. The screens depend on the interfaces that SharedPreferencesStore and SettingsRepository implement, not on those classes, so looking them up fails at runtime. The app module should resolve each of these types so the permission screen can open and ask for notifications. Lookups that already resolve by concrete class must keep working.

The module builds its definitions by hand. Each definition is a Lambda-based factory object, a BeanDefinition on the root scope qualifier with the factory kind and an empty list of secondary types, and a FactoryInstanceFactory passed to module.indexPrimaryType. That is how the preferences store and DialogQueueManagerWrapper are registered. As a result, each definition can only be found under its concrete class. SharedPreferencesStore now implements SettingsStore and SettingsRepository implements NotificationsPermissionSettings, and the screens ask for those interface types. Nothing indexes the interfaces, so Koin would report that no definition was found.

For the permission manager I add a factory object in the same style as the existing ones, next to the DialogQueueManagerWrapper factory. It returns a new NotificationsPermissionManager, which takes no dependencies. I register it with its own BeanDefinition, FactoryInstanceFactory and indexPrimaryType, following the surrounding pattern, right after the preferences store.

For the interfaces I could register second definitions typed as SettingsStore and NotificationsPermissionSettings that build fresh objects. That would duplicate the construction logic, and SettingsRepository needs several constructor arguments. Instead I bind the extra types onto the existing definitions with DefinitionBindingKt.bind, which is Koin's bind. It takes a KoinDefinition, so I wrap the instance factories I already have, preferencesStoreInstanceFactory and settingsRepositoryInstanceFactory, in new KoinDefinition objects and bind each one. That probably adds the type to the definition's secondary types and indexes it in the module, so one definition answers both the class and the interface. settingsRepositoryInstanceFactory has to be declared earlier in the same method for this to compile, and I still need to check that. I also add a short comment saying why the screens need these bindings.

Some edge cases follow from the factory kind. The preferences store is registered as a factory, so each SettingsStore lookup builds a new SharedPreferencesStore, which is harmless because the store holds no state of its own. The permission manager is a factory too, but it keeps a permissionRequested flag that getScreenToShow depends on. A screen that looked it up twice would lose that flag. The screen should keep one instance for its lifetime, and I still need to check how it obtains the manager. Whatever kind SettingsRepository already has stays unchanged. The bindings only add lookup paths, so requests by SharedPreferencesStore or SettingsRepository resolve as before. The other side of the change is the two classes implementing the new interfaces and sharing the answered-key constant, so the store's "needs permission" check and the repository's "answered" write use the same preference.

A test should start Koin with this module and check three things: that SettingsStore resolves to a SharedPreferencesStore, that NotificationsPermissionSettings resolves to a SettingsRepository, and that NotificationsPermissionManager resolves, with two gets returning distinct instances. Finally, the concrete classes should still resolve. A module check (verify or checkModules) would catch a missing binding early.